The sort button in the title area of the screenplay/search grid screens does nothing today. It should show the grid's current sort order, and clicking it should open the sort dialog. The order picked in that dialog should then re-sort the grid, the way sorting already works on the browse screen.

Right now BaseScreenPlayFragment wires up its view model, startOver and scrolling, but binding.titleView has no click listener. Nothing observes the view model's sortOption, and nothing listens for a result from the sort dialog. ClickHandler's kind 0 case, which builds a SortDialogFragment with the selected genre's category, the current sort order and a section key, only accepts a BrowseFragment and casts the view model to BrowseViewModel. I want to reuse that path, so I'm widening ClickHandler to take a BaseScreenPlayFragment. It will go through getSelectedGenre, getSortOption and getTitle, which means BaseScreenplayVm probably needs to expose those. That is better than adding a second dialog launcher.

For the dialog's choice I'll use a fragment-scoped SortDialogVm obtained with viewModels, so the dialog and this fragment share it. I'll observe its sortOrder with ObserverHandler kind 2 to sort the grid, and observe viewModel.sortOption with kind 0 to update the button label. Both observers use viewLifecycleOwner, so they don't pile up when the view is recreated. When no genre is selected, the click still does nothing. A test should check that the click opens the dialog with the current order, and that choosing an order updates both the grid and the label.